In the primary category list adapter, the "report each channel's exposure once" logic tracks null channel IDs with a separate boolean flag beside the list of reported IDs. That is awkward to read and maintain. It should be simplified so that one collection covers every ID, null included. Behaviour stays the same: each channel, and the null case, is reported at most once.

Right now reportedChannels is a list of non-null strings, and nullChannelReported separately remembers whether an exposure with a null channel has already gone out. The guard is a nested if-expression that picks between checking the flag and checking list membership, and the bookkeeping after sending branches the same way. The only reason for the split is that the list's element type can't hold null. If I make it an arrayListOf<String?>, then "channel !in reportedChannels" and "reportedChannels.add(channel)" handle null like any other value. I can drop the flag and both branches. The dedup still lasts for the adapter's lifetime, as the comment says.

The edge case to watch is null: it should be sent once and then suppressed, the same as before. A test should bind several items. It should include two with the same channel and two with a null channel, and check that the BossReportBuilder exposure event is sent exactly once per distinct value, null included. The test should also rebind items and check that no event is sent again.